The splash screen should show its theme image and start its timer only after the app's preferences have been read from disk on a background thread. Otherwise the screens that come after the splash may do that first disk read on the UI thread.

Today onCreate looks up splashImage and starts a SplashLoadTask, but SplashScreenActivity gives that task nothing to call on either side of the thread switch. The disk work and the UI work it should bracket are not defined here. I add two static hooks that take the activity, in the same style as the existing static helpers updateSplashImage and startSplashTimer. The background hook calls PreferenceUtils.init. The UI-thread hook shows the image and starts the timer. SplashLoadTask probably needs a look to make sure it calls them from doInBackground and onPostExecute.

I don't call PreferenceUtils.init directly in onCreate, because that would put the disk read on the UI thread, which is the thing to avoid. Calling init more than once is harmless: it only loads when preferences is null, and it uses the application context, so it holds no reference to the activity. One case still needs a look: the activity finishing before the task returns.

A test should reset PreferenceUtils.preferences to null, launch the splash, and wait. It should then check that preferences is loaded and that the next screen is started.